The episode bean classes are moving to Kotlin-style properties and renamed constructor parameters, and the episode number and page-number adapters still call the old isLock() and isSelect() getters. They no longer compile against the updated beans. The adapters need to read lock and selection state through the new API while drawing locked and selected episodes exactly as they do now.

The episode-number adapter picks a background and text color from item state. A locked item, where isLock() equals 1, shows the lock icon. It gets the bg_change_color_10dp highlight when selected and color_FBF8F3 when not. An unlocked or null item gets the same highlight when selected, or bg_corners_10dp_f9faff otherwise. For text color, selection is checked before lock, so a selected item is white even when locked, an unselected locked item is color_BDAC80, and the rest are black. The bean now exposes isLock and isSelect as properties, and the view model constructs it with isLock and vpPosition, so the old getter calls break.

The smallest fix is to read the properties in place and keep every branch and null-safe comparison as it is. Adding compatibility getters to the bean would only hide the rename. The page-number adapter needs the same change for isSelect. It still calls getTitle(), which I should check against the bean. A test should pin down the four background combinations, the null-item path, and that selected-and-locked text stays white.